The engine object that holds the game's interaction state and its story variables is reached through a field called `control` on the game engine. That name says little about what the object does. It is actually the manager of the current interaction mode (free play, talk, notice or menu), and it owns the shared story/talk variables. Everything that touches it, from game rules to tests, reads poorly as a result. The field should be renamed to `manager` everywhere it is used. Behaviour must not change, and every existing test should keep passing against the new name.

Right now every caller reaches through `gameEngine.control`. It reads two things from there. One is `state`, a small integer that the code compares against 0 for free play, 4 for an NPC talking and 6 for a notice or menu. The other is `vars`, the store holding "story" and "talk" through getInt, setInt, getString and loadResource. In Rules, `onCollision` checks that state is not 6 before acting and not 4 before calling `handleContact`. The level setup at step 70 loads PubProps.bin into `vars` and restores the saved story and talk ids. `updateStoryBlock` and the special-story check parse the "story" value. None of this logic is the problem. The field name is. "control" suggests input handling, while the object really manages interaction mode and story state.

I want a pure rename of the field to `manager`. Another option is to leave the field alone and add accessors on the engine, such as a state getter and a variables getter. That would spread the change across the engine's API and leave two ways of reaching the same object. A straight rename keeps every call site the same shape: `manager.state`, `manager.vars.getInt("story")`. It is also easy to review as behaviour-neutral. I'm not touching the numeric state codes or pulling them out into named constants. That is a different change, and mixing it in would make this one harder to verify.

The rename has to reach every reference, or compilation fails. In Rules that means the save path, where `startStoryId` and `startTalkId` are read before `gameEngine.dispose()`. It also means the level-load case 70, the story checks, and the collision handler, including the `146 < ...getInt("story")` comparison. In this test file, GameplayTest, the `on` and `ready` helpers and `forest` read or write through the field. So do the assertions in the sign, talk, task and death tests. The same applies to QuestManagerTest, MenuTest, PropertyTableTest, WorldMapTest, SaveResumeTest and InGameMenuTest. The engine class that declares the field, and whatever else assigns or reads it, probably needs the same edit. I'll search the whole project for `.control` to be sure nothing is left. Reflection-based helpers like `field(...)` look up fields by string name, so I'll also check that none of them names this field as a string literal. The compiler would not catch that.

Edge cases are few, because no logic moves. I need to keep each comparison exactly as it is: `== 0`, `== 4`, `== 6`, `!= 6` and `!= 4`. The predicates inside `until` must keep their frame limits, like 120 in `ready` and 20 for the sign's text. And in `forest`, the ordering matters: setting story to 101 and talk to 1 has to happen before `ready` is called.

The tests already pin the behaviour down well, so no new test is needed. `talkToAnNpcAndViewTheTask` walks through states 4, 0, 6 and back to 0. The sign test checks that a notice shows and does not reappear. The death test expects state 6 with the death dialog up. PropertyTableTest depends on story 100 versus 101 changing what the spring does. If these pass unchanged under the new name, the rename has preserved behaviour.

One last check: if anything outside these classes is compiled separately or tied to a serialized form, such as a save format, I'll confirm it doesn't rely on the field's name. The saved story and talk ids go through `vars` by key rather than by field name, so they are probably unaffected.